The grid size used when new home-screen items are placed is read through a resource-oriented lookup. The new edit-screen placement paths read it through the preference helper, so the same two cell counts may be resolved in two ways. Every placement path should resolve the user's column and row counts the same way. That keeps items landing in the grid the user configured.

ItemCreationTask reads the column and row counts in two places with ResourcePrefs.getResourceInt, passing the key ids 2131887028 and 2131887035 and the defaults 2131361966 and 2131361971. One place is the Maybe subscription that places an item at a target page and screen. The other is the path that splits a string into subject and body. The new request classes for tools and actions read the same key/default pairs through PrefUtils.getPrefInt. If the two helpers treat the stored value or the default differently, an item could be placed against a different grid size depending on how it was created. I'll switch both call sites here to PrefUtils.getPrefInt with the same arguments, so there is a single way to look up grid size.

I'm not going to add a shared wrapper for the pair. That is a bigger refactor than this needs. I still need to check whether ResourcePrefs has other callers, and whether the two helpers really fall back to the same default when nothing is stored. A test should pin down that an item created here and one created through ActionRequest get the same cellCountX and cellCountY. It should cover both a stored value and an unset preference.